The favourites screen talks to the company refresh service through bare literals. It uses the "progress" broadcast action, the "companyList" result key, and the result codes 1 to 5. The same contract is repeated as raw strings and numbers in the company details, mortgage and insolvency screens. Nothing ties these values to what the services actually send, so a rename or renumbering on one side would quietly break the other. The wanted outcome is that these screens take the actions, extras keys and result codes from the services that define them. Behaviour should stay exactly as it is.

Today FavouritesActivity registers its progress receiver with an IntentFilter for the literal "progress", at priority 2. The receiver checks the action against that same literal before calling updateProgressDialog. In the result callback the activity always hides the progress dialog first. Code 1 reads an ArrayList of Company from the bundle under "companyList" and passes it to the RefreshFavouriteHelper. Codes 2 to 5 all show the refresh error message. Any other code is ignored. The comments even spell out these literals, which shows the meaning lives only in prose. A mismatch with what CompanyService sends would compile fine and simply stop the dialog or the refresh from working.

The fix is to take these values from CompanyService itself: the progress action, the bundle key for the company list, and named success and failure result codes. I won't keep private copies in the activity, because a second copy is exactly the drift problem. The values must stay equal to the literals in use today, so that broadcasts and bundles still match. If the service constants don't already exist with those values, they have to be added there. The case labels need compile-time constants, so the result codes must be static final ints. The switch then reads as one success branch and one shared branch for the four named failure codes, and the default branch still does nothing. I'll update the comments so they no longer quote the old literals.

The same cleanup belongs in CompanyDetailsFragment, MortgageListFragment and InsolvencyListFragment, plus their services and FavouriteService, so that every action and extra goes through one definition. A test should pin down three things. A broadcast with the service's progress action advances the dialog. A success result with a list under the service's key reaches updateFavourites. Each of the four failure codes shows the error message, while an unknown code only hides the dialog.